Policies have no way to act through the daemon's drivers. When a policy asserts a state on a device aspect (a door, a controller, a sensor and so on), nothing today hands that assertion to the drivers, so no driver can carry it out or forward it to another task. Drivers should be able to say whether they take policy assertions. Those that do should receive each one along with its policy, the run context and the on/off state. They should need to handle only the device aspects they care about. Existing drivers must keep working unchanged.

DriverBase gives every driver its lifecycle methods. It also has overridable defaults such as discover, which simply returns null. Nothing in it, though, deals with policies. The coordinator can fan out events, sync events, incidents and notifications to drivers. For a PolicyAssertion it has nothing to call. I want to add a hook on DriverBase. Then DriverCoordinator can offer each assertion to every driver that opts in, through its usual each(...) fan-out, checking a flag per driver.

I'll make both the opt-in flag and the hook concrete, with defaults that do nothing. The flag, supportPolicyAssertions, returns false. The base executePolicyAssertion ignores anything that is not a DevAspectStatePolicyAssertion. If I made them abstract, every existing driver would have to implement them, including the Redis driver and the Z9 drivers. Most of those have nothing to do with policies. A no-op default follows the same pattern discover already uses. The coordinator also checks the flag before calling, so a driver that hasn't opted in never sees an assertion at all.

For DevAspectStatePolicyAssertion, I'll switch on getDevAspect in the base class. Each aspect gets its own protected no-op hook: NODE_DEV, DOOR, CONTROLLER, CONTROLLED_AREA, DEV_GROUP, ACTUATOR, SENSOR and CAMERA. The alternative is a single hook where every driver writes the same switch itself. With per-aspect hooks, a door-only driver overrides the flag and one hook and leaves the rest alone. A driver that wants every assertion, for example one that ships them to other tasks, can still override executePolicyAssertion itself. Assertions come out of Hibernate and may be proxies, so a plain instanceof on them could fail. I'll test the type on ObjectModel.deProxy(assertion) and cast with ObjectModel.proxySafeCast.

There are edge cases. The switch has no default branch, so any aspect value outside those eight does nothing. That matches the base's overall stance of ignoring what it doesn't handle. A null devAspect would throw in the switch, and that exception would propagate. Since the coordinator goes through each(...), how that failure is reported depends on that helper, and I still need to check it. Other assertion types, such as EvtColorPolicyAssertion, return right away. The PolicyActionContext I pass through is small for now: it carries a temporary flag, so a driver can tell a temporary policy that was never saved from a stored one.

While I'm here, I'll add two logPrefix helpers. Drivers handling assertions need a consistent way to tag log lines. One takes an EvtDevRef and an optional EvtAccountRef and produces "[dev account] ". When the account is null it drops the account part, giving "[dev] ". The other takes a Dev and delegates to Logging.logPrefix. Alongside this, I need the coordinator method, the PolicyActionContext class and the policy driver. The RabbitMQ driver will probably need to opt in so that assertions can reach other tasks over its PolicyAssertions exchange. I still need to confirm that override.

Tests should pin down the following. A driver that leaves the flag false is never called. A proxied DevAspectStatePolicyAssertion reaches exactly the hook for its aspect, with policy, context, state and logPrefix passed through unchanged. A non-DevAspectState assertion is a no-op in the base. The logPrefix output is exact in both the with-account and without-account forms. An end-to-end test through the RabbitMQ driver, where a peer task echoes assertions back, would show that the coordinator hands them on to a recording PolicyDriver.